Tapping a zzjj "problem" deep link, for example zzjj://problem/101, should open that question's detail screen with its text visible. Today the link reaches the ask detail screen without a parent id, so the question probably fails to load. Shared question links should show their content.

The deep-link router in CommonUtils handles the "problem" type by setting AskDetailAct as the target class and passing the link's id as "ask_topic_id". It never sets "ask_parent_id". AskDetailAct probably reads that extra to decide what to fetch, so a missing value likely leaves the question body unloaded. Other places that launch the screen probably pass "0" for a top-level question. The smallest fix is for the router to put "ask_parent_id" as "0" next to the topic id. I could make AskDetailAct default a null parent id instead, but that changes behaviour for every caller, and I still need to check how the activity treats a null value.

In the web test I extend the deep-link case. I open zzjj://problem/101, wait for AskDetailAct, and use idleUntil to check that the question text for topic 101 appears in the window. That pins down the full path from link to visible content, not just which activity opens.